The Java wrappers for the operator classes give their constructor parameters vague names such as `type` and `theView`. These hide what the integer argument means, for example a cursor ID. The Java signatures should use the same descriptive names as the C++ headers, so that IDE hints and generated docs tell callers what to pass.

Right now `HOpCameraZoomBox` has two constructors, `(HBaseView view, int type)` and `(HBaseView theView)`. Each passes its arguments to `new_HOpCameraZoomBox__SWIG_1` or `__SWIG_2` and then runs `director_connect`. The name `type` says nothing about what the int does, and `theView` clashes with the `view` used in the overload next to it. The generic names probably come from the SWIG interface, which does not carry over the native parameter names. The same pattern appears in the other operator wrappers: camera orbit, the nav cube, the create and construct operators, markup and select aperture.

I want to rename the parameters to match the native declarations, here `cursor_id` and `view`. I am not adding new overloads or changing the JNI calls. The renames do not change the signatures, so binary and source callers keep working. The names differ from class to class (`cursor_id`, `cursorID`, `iOptionID`, `isLine`, `pView`). That means copying each name from its own header, not forcing one name everywhere. Regenerating all the affected wrappers together keeps them consistent. The only check needed is that everything still compiles, since the behaviour does not change.